EJB QL queries cannot use LOCATE today, and the expression API offers no way to ask where one string occurs inside another. Queries such as "employees whose last name contains 'o' after the second character" cannot be written. The LOCATE(search, string[, start]) function should be supported in parsed queries and in built expressions, with the start position optional. It should give a 1-based position, or 0 when the string is not found, both in generated SQL and when evaluated in memory.

ExpressionOperator registers functions up to Sqrt (63) and has no LOCATE, so I add an operator code, register it as a three-argument function named "LOCATE", and give it an in-memory case. Here the receiver (source) is the text being searched for, the first argument is the string searched in, and the optional second argument is a 1-based start. That maps to Java's indexOf with start − 1 and a result + 1, so a miss (−1) becomes 0 and a first-character match becomes 1. indexOf tolerates a start past the end or below zero, so those cases need no extra checks. The parse-tree constructor needs a finishing hook for LOCATE that marks the node complete, because the start position may or may not appear. The expression class needs a builder method that adds the start argument only when it is non-null.

The harder part is printing. printCollection closes a prefix function with getDatabaseStrings()[items.size()], which assumes the item count always matches the declared arity. When LOCATE is given no start position, that index probably lands on a separator instead of the closing parenthesis, and the SQL ends up malformed. Always printing the last database string fixes this and leaves full-arity calls unchanged, since for those the last string is the same one. A test should check the SQL both with and without a start position, the in-memory result for a hit, a miss, and a given start, and a parsed EJB QL LOCATE run against the H2 data.